The device home's bitmap loader still reaches the device bridge through a `getDeviceBridge()` getter on the presenter. The device header and its bridges are now built and owned by a page controller that exposes `deviceBridge` as a property. The loader has to use that property so placeholders and decoded images still reach the header.

`LoadBitmapCoroutine` has two branches. When the second value is 0, it shows the `overview_menuitem_device_selector_edit` placeholder and clears any earlier image. Otherwise it decodes on the IO dispatcher, then calls `showBitmap` with the bitmap, or shows `ic_device_no_camera` if decoding gave null. Both branches go through `fragment.presenter.getDeviceBridge()`. The new `WidgetPageController` declares `deviceBridge` as a `val`, next to `widgetBridge` and the other bridges. So the presenter probably hands out that property now instead of keeping its own getter. I still need to check that the presenter's type really has a `deviceBridge` member. If it is Kotlin, the old call may stop compiling. If a Java getter remains, it does the same thing either way.

I only swap the accessor at the four call sites. The branch condition, the dispatcher switch and the fallback to the placeholder stay as they are. I keep the bridge calls on the main path, since the comment says the views are not touched from the IO pool. A test should pin down three cases: value 0 gives the edit placeholder plus `clearImage(null)`, a decoded bitmap gives `showBitmap`, and a null decode gives the no-camera placeholder.